The jME-based model class no longer builds against the rest of the project. Several classes it depends on have changed their member names and signatures: the flight model and app state, the UI, the landscape/menu object, part groups and render parts. Its calls now point at names that are no longer there. Until this class compiles and behaves as before, nothing that loads a model can run. That covers shadows, smoke start and stop, environment-map reflections, part animation, model removal and the water wave effect. The class needs to work with the current APIs and keep its runtime behaviour unchanged.

This class pulls in a lot of outside state, and almost every place where it does so is stale. It checks FlightModel.app.shadowsEnabled in three places: to fill the shadow pass with occluders, to decide whether mainNode's shadows get locked, and to add a 1000-unit X offset to the projected secondary copy. On smoke tasks it calls flight.onSmokeStarted and flight.onSmokeStopped. On removal it calls flight.ui.removeModel. It copies part transforms from getTransformNode. It types flight.mainMenu as MainMenu and loads the sphere map with FlightModel.textureFormat and FlightModel.anisotropicLevel. It renders cube faces from flight.envMapHeight through a bare cameraController. It reads render parts through getNodeName, getEffectType and getEffectValue.

None of these names line up with the current classes any more. The landscape class now exposes envMapTexture and envMapPath as its fields, so flight.mainMenu has to be typed as Landscape, and the class loader lookup should go through Landscape too. The other call sites need the same treatment against their owners. The shadow switch is now flagB on the app. Smoke notification is requestSmokeOn and requestSmokeOff. The UI method is removeModelInstance. Part groups and model parts give getTargetNode. The texture settings are FlightModel.imageFormat and FlightModel.sampleRate. The camera controller lives on flight, and the eye position is flight.eyeHeight. Render parts give getName, getMagnitude and getOffset. Some of these names, such as flagB, or getMagnitude standing for an effect type, are unclear. I'm keeping the comments that explain what flagB means in this class, so the shadow comment and the projection-offset comment stay as they are.

I'm going with a straight rename at each call site and not adding local adapter methods or aliases inside this class. The owners have already moved, so a shim here would just hide the mismatch and leave two vocabularies side by side. The @Override on updateFlight has to go as well. RCModel probably no longer declares that method, so the annotation would fail to compile, but the method itself is still called directly from this class and stays as is.

One spot is not a pure rename. The check that places waveNode at height 0.05 currently asks whether getAltitude() equals 0. It will test modelTypeValue against 0 instead, which ties the wave to the model type and not to the live altitude. I need to confirm that this matches how waveNode is meant to be used. I also need to check that nothing else in the class still calls getAltitude expecting the old meaning.

On edge cases, the flagB checks have to keep both branches exactly as now. When it is true, occluders are cleared and re-added and the 1000 offset applies. When it is false, mainNode.lockShadows runs. The smoke paths come in two places, the verbose start path and the task handling. Both must still start or stop smokeEffect around the flight notification. Environment mapping only reloads the texture for modes 1 and 3, and only when envMapPath is non-null. That guard stays, so a landscape without a preloaded path still falls through to the existing texture.

Other code probably needs the same sweep, since these renames ripple to other model classes, so any remaining old names elsewhere still need a look. For tests, first the class must compile. After that I'd pin down a few behaviours:
- toggling the shadow flag produces occluders and the shifted secondary node only when it is on;
- SMOKE_ON and SMOKE_OFF tasks reach the flight's request methods;
- removing a model calls the UI's instance-removal method with this model;
- render-part reflection uses each part's name, magnitude and offset;
- wave placement follows modelTypeValue being 0.